The download continuation classes in app.download.ui still point at DownloadRepository and its cancelDownloads method. The cancel-all path now lives on DownloadManager2 as cancelReleaseDownloads. CancelDownloadsContinuation has to resume against that class and method, or resuming a suspended cancel-all will not compile or will misroute.

Right now CancelDownloadsContinuation holds a final DownloadRepository and takes one in its constructor. When s runs, it stores the result, sets the sign bit on label, and calls repository.cancelDownloads(null, this). It also saves the iterator, so a resumed cancel continues with the downloads that are still left. The cancel-all logic now belongs to DownloadManager2, under the name cancelReleaseDownloads. Its sibling continuations are moving at the same time. CancelDownloadContinuation and ResumeDownloadContinuation both switch their repository field to DownloadManager2, and the resume one now calls resumePausedDownload.

I keep the change narrow. Only the import, the field and constructor type, the method called in s and the header comment change. The field stays named repository, and the iterator, result and label fields keep the same layout, so the state machine inside cancelReleaseDownloads can reuse them as before. The sign-bit marker also stays as it is. Every caller that builds this continuation still needs to be checked to confirm it passes a DownloadManager2. A test should suspend a multi-download cancel partway through and resume it. It should check that only the remaining downloads get cancelled and that the call goes through cancelReleaseDownloads.